The panic-buying list code uses numbered names such as GoodsAdapter2, GoodsAdapter3 and ListLoadCallback2. These say nothing about what each class is for, so readers cannot tell them apart. Each should get a name that states its role, with no change in behaviour.

HomePanicBuyingFragment holds a GoodsAdapter2 over AppState.panicBuyingList. Its load request runs a ListLoadCallback2, which swaps the empty view against the list, sets the paging flags and builds or refreshes that adapter. PanicBuyingActivity and its PanicBuyingListCallback use the same adapter for the zone list, and the callback's doc comment points to ListLoadCallback2 by name. The numeric suffixes are the whole problem: the adapter's own doc says it renders panic-buying rows, and the callback serves only this fragment. Renaming them PanicBuyingAdapter and HomePanicBuyingLoadCallback states that. GoodsAdapter3, the check-order goods list, becomes CheckOrderGoodsAdapter in the same pass.

This is a pure rename. Every import, field type, constructor call and comment reference has to move together, or the build breaks. Because each class file moves, I also need a search for any remaining mention, layout or docs included. Nothing needs a new test. Compiling, plus a quick check that both panic-buying lists and the check-order list still render and refresh, is enough.